Experiment bucketing cannot handle a device that has no udid: `ExperimentFlags.inRange` only accepts a non-null udid, so callers holding a possibly missing one can't ask. A device without a udid should simply be treated as outside every experiment range, rather than needing special handling at each call site.

Today `inRange` takes a non-null `udid: String`. It hashes "$experimentId:$udid" with MD5, folds the first four digest bytes into a bucket between 1 and `bucketCount`, and checks that bucket against `lowerBound`..`upperBound`. Callers whose udid may be absent, probably Java code given the `@JvmStatic`, either can't pass it at all or would have to guard before every call. Hashing a literal "null" would quietly put all such devices into one shared bucket, which is wrong. So I'll make the parameter `String?` and return false right away when it is null. That way a missing udid never lands in any experiment range.

I'll also extend the KDoc to say so. An empty string is not null and is still hashed like any other udid, so I'm leaving that behaviour alone. A test should check that a null udid gives false even when the range covers every bucket, for example 1..bucketCount. It should also check that the same non-null udid and experiment still come back with the same answer every time.